Looking up an existing record by its local ID in the Realm provider is broken in two ways. `getOldModel` hands back an object that stops working once its Realm is closed. `getGroup` fails instead of returning null when no group with that ID exists. Callers need usable objects, or a clean null for a missing group.

Right now `getOldModel` queries by "rlLocalId", closes the Realm, and then returns the managed object. A managed object is tied to its Realm instance, so any later field access through `oldModel` is probably invalid. I'll wrap the work in try/finally like `getGroup` already does, and return `realm.copyFromRealm(oldModel)` so the caller gets a detached copy. The finally block still closes the Realm even if the query or cast throws. The `as RealmModel` cast stays, so a missing record still throws. That fits the non-null return type. Whether callers depend on it throwing still needs a look.

In `getGroup`, `findFirst()` can return null, but it is passed straight to `copyFromRealm`, which does not accept null. I'll use `?.let` so a missing group gives null, which matches the nullable `RlGroupModel?` return type. Tests should check two things: fields of the object from `getOldModel` are readable after the call returns, and `getGroup` with an unknown ID returns null without throwing.